In the product specification picker, a value tag can look available when no in-stock option actually matches it together with every choice the shopper has already made. With three or more properties, a tag lights up as soon as one stock-holding option agrees with any single earlier pick, even if that option conflicts with another pick. Shoppers then choose combinations that do not exist. Tags should be enabled only when some in-stock option fits all the other current picks. Separately, a property row that has no selection should not keep showing its tip line.

Right now, when deciding whether a value tag under propertyId is available, the code loops over each option and then over selectedValues. For each picked value, it checks whether the option carries that pick. If the option does, and it also carries this tag's valueId with getQuantity() above zero, the code enables the view, tvName and ivName, restores the image alpha, hides tvSoldOut and sets bind. So enabling happens inside the per-selection loop, after a single matching pick. An option that agrees with the colour pick but not with the size pick still enables the tag. That is an "any" test where an "all" test is needed, and it only shows up once two or more other properties are picked.

I will move the decision out of the inner loop. A fits flag starts true for each option. Every picked value from another property must be present in the option's props with the same valueId. The first mismatch sets fits to false and breaks out of the loop. After the loop, the option counts only if fits holds, it carries this tag's value, and it has stock. The existing earlier branch for the entry that concerns the tag's own property keeps its returns. It now ends in a continue, so that entry is probably skipped and not treated as a constraint; I still need to check that the branch's condition really is the same-property case. Null entries in selectedValues are still skipped as before. With no other picks, fits stays true, so a tag is enabled whenever any in-stock option carries it. The "one in-stock option is enough" stop after bind is unchanged.

In the summary loop that builds notSelected, I also hide tvTip on propertyAdapter.getHolder(i) for unselected properties. I guard it with a null check because the summary can run before the adapter exists. I should still confirm that getHolder(i) never returns null for a valid index. Tests should use three properties where an option matches one pick but not another, and assert that the tag stays disabled and sold out. They should also check that a single-property or no-selection case still enables in-stock tags.